The list fragments are hard to read. BaseListFragment's abstract hook is named addToPlaylist, but every subclass uses it to shuffle and play the selected item's songs. The fragments pass bare numeric modes to ItemActionDialog and carry redundant casts on findViewById. This is a readability cleanup: names should match behaviour, with no change to what users see.

AlbumFragment overrides addToPlaylist, and the body only calls PlaylistUtils.shuffleAll with the album id and type 5. BaseListFragment calls that hook from handleAction on action 4105, and the artist, folder and playlist fragments behave the same way. I'm renaming the hook to shuffleSongs in the base class and in every override. Leaving the name alone and just adding a comment would keep misleading anyone who reads handleAction. The rename has to happen in all subclasses together or the build breaks. The FolderListFragment comment that names the callback needs the same update.

In AlbumFragment the moreListener calls ItemActionDialog.newInstance(1, this). I'll use ItemActionDialog.MODE_ALBUM, with MODE_PLAYLIST in PlaylistFragment, so the values stay 1 and 2 and the dialog still picks the same action set. Those constants probably need adding to ItemActionDialog. The casts on recycler_view and text_no_item can go because findViewById is generic. A check should confirm that action 4105 still shuffles the selected album and that the album dialog still offers the change-cover action.